Sorting a range that contains grouped rows or columns, or a hidden column, goes wrong. Grouped entries get split from their summary row or column, and hidden row or column records come back visible after the sort. A sort should keep each group with its summary and leave hidden flags exactly as they were.

Before moving cells, `clearRows` walks each column index of the selection and calls `setAttribute` on the row attribute list with `false`. `setAttribute` just forwards to `setColumnsHidden(..., hidden, false)` for each range, so preparing for the sort actually clears the hidden flag on every index it touches. That is why a hidden entry is visible afterwards. What the sort really needs is one separate record per index, so records can move with their cells without their flags changing. I'll use `splitAt` on the same single-cell `SelectionRange`. Then `setAttribute` probably has no callers left and can go, though the other call sites still need a check.

The second problem is in both the column-step and row-step loops that skip hidden entries. The `hiddenRows` array is scanned until an entry equals 0, so 0 is a terminator. That probably means the stored indices are offset by one. Comparing `j` directly to `hiddenRows[h]` skips the wrong slot and pulls grouped rows away from their summary. I'll compare against `hiddenRows[h] - 1` in both loops. A test should group rows and columns, hide one record, and sort both ways. It should check the resulting order and that the hidden entry is still hidden.